The EPG guide host for the magazine still types its callbacks with the project's own ActionCallback and ClickAction interfaces. Elsewhere, HoteMagazine and other callers now expect plain Kotlin function types. This host should expose lancerFil, aide and lancer with the standard one-argument and zero-argument function types, so that it matches the interface and compiles against it again. Behaviour should stay the same.

HoteGuideEpg implements HoteMagazine. It takes lancerFil as an ActionCallback, exposes a mutable aide of type ActionCallback?, and its lancer(ClickAction) hands the action to lancerFil inside a lambda. HoteMagazine now declares getAide() as returning Function1 and lancer as taking Function0, so these overrides no longer line up. I will retype lancerFil and aide as ((Any?) -> Any?) and lancer's parameter as (() -> Any?), then drop the two unnamed imports. The TimeWindow import is still used and stays. I am choosing nullable Any? parameters and results over narrower types like Unit, because the Java side uses raw Function1 and Function0. Any? maps cleanly to those raw types and keeps existing callers such as FilmsPageMarvin compatible.

The body of lancer stays as lancerFil { action() }. The lambda now matches (Any?) -> Any? directly and ignores its argument, as it did before. Any remaining callers that build HoteGuideEpg, or that pass ActionCallback instances, still need a look. A test should check that lancer still sends the action through lancerFil rather than running it inline, and that aide round-trips as stored.